On the account settings screen, turning the suspend (floating window) switch on only saves the setting; the floating window doesn't appear until later. Results coming back to this activity from the QQ login/share flow are also never delivered to the QQ SDK, so that flow can't finish. Both should work from this screen.

Right now the suspend toggle, in its "open" branch, sets the icon to icon_suspend_open and writes true to CONFIG_COW.SWITCH_SUSPEND in SPUtils, and stops there. The user sees the switch as on while nothing floats. I'll call the existing FloatWindowInit() right after saving the preference, so turning it on takes effect at once. It goes after the put so the init reads the updated flag. Whether FloatWindowInit copes with an existing window or a missing overlay permission still needs a look.

onActivityResult only handles request code 10 (overlay permission) and treats every other code as a photo result. QQ SDK results get lost there. I'll forward every result first through Tencent.onActivityResultData with RainbowQQClient's UI listener. The SDK probably ignores codes that aren't its own, so the existing branches keep working. A test should check that enabling the switch creates the float window and that request code 10 still behaves as before.